String checks across the POS app go through the old `StringUtil` helper. Call sites use it inconsistently, and it is hard to be sure how each check treats null, empty or blank text. I want these call sites moved onto one small, final, null-safe string utility with clearly defined behaviour. The bouquet-making product list must keep showing exactly what it shows now: the "/unit" suffix after the name only when a base unit name exists, and the same price text in every pricing mode. Other adapters, DAOs and popups that use the old helper should move as well.

In the bouquet-making cursor adapter, `StringUtil` is used in four places. The unit label becomes "/" plus the name when `getBaseUnitName()` is non-empty, and a single space otherwise. The sell-price-2 branch and the single-price branch each append "/" plus `unit` only when `unit` is non-empty, but `unit` is set to null just before, so no suffix is ever added. The min~max branch calls `isNullOrEmpty` on a literal null. None of this logic is mine to change here. The job is only to point these checks at the new helper.

The new helper defines `isNullOrEmpty` and `isNotNullOrEmpty` as "null or length zero" and its negation. For these four call sites, then, the label and price text come out the same, provided the old `StringUtil` used that same definition. I still need to check that, especially whether it trimmed whitespace. A unit name made only of spaces would then behave differently. Java has no import aliases, so in this file and the other Java files I change the import and rename each call to `StringUtil2`. In the Kotlin files I can import `StringUtil2 as StringUtil` and leave their call sites alone. That keeps churn small there, but it means a reader has to notice the alias.

Every method called through the new name has to exist on it. `isNullOrEmpty`, `isNotNullOrEmpty` and `isNotEmpty` do. The discard-product popup, though, calls `formatProductName`, and I need to confirm that resolves on the new class before going further. Otherwise it won't compile, and either the method gets added or that call stays on the old helper. The same check applies to the Kotlin files behind the alias, whose calls I'm not touching. Files that still import `StringUtil` should be found with a project-wide search, so the move stays consistent.

A test for this adapter should pin down a few cases. The unit view shows " " for a null and for an empty base unit name, and "/kg" for "kg". Price text in sell-price-2 mode and in the equal-price case is the currency symbol plus the formatted price with no trailing slash. The min~max case reads as symbol-min~symbol-max with no suffix. Separate unit tests on the helper should fix how it treats null, "" and whitespace-only input.